The state-holding base view model has a numbered name, BaseViewModel2, that says nothing about how it differs from BaseViewModel. Rename it so the name says it carries a single rendered state, and update every subclass and reference to use the new name.

BaseViewModel2 is the abstract view model behind BaseFragment. It holds one state of type S that the fragment renders and sends BaseViewModel.PresentationEvent for everything else. The trailing "2" hides that role and reads like a replacement for BaseViewModel, but both are used side by side. ESignViewModel, for example, imports both, so the name misleads. I'm choosing BaseStateViewModel because it names the one thing the class adds. I'm renaming rather than merging into BaseViewModel because the two have different contracts, and merging would be a far larger change.

This is a pure rename with no change in behaviour. The class declaration, its imports, and every subclass (ESignViewModel, OtpInputViewModel, MrtdViewModel, EidMainViewModel, SNSPreviewPhotoDocumentViewModel) need updating. So do the BaseFragment generic bound, its KDoc link, and the nested ResultEvent reference in the event `when`. Any other files still naming BaseViewModel2, including KDoc links that won't break the build, still need a search. A clean compile is the real check, and the existing tests should pass unchanged.